The bottom introduction dialog no longer compiles cleanly: the non-null getters for the title, watch-release and close views get a nullable result from their view lookup. The dialog should build again and keep failing loudly if one of these required views is missing.

Today `tv_title`, `tv_watch_release` and `iv_close` are declared as non-null `TextView`/`ImageView` and return `requireView().findViewById(...)` directly. That only works while the lookup's result is treated as a platform type. Probably, with the related changes elsewhere, `findViewById` now resolves to a nullable type, so these getters no longer type-check. `tv_content` is different on purpose: its comment says it is a nullable lookup through `view?`, so a safe-call assignment is skipped once the view is gone. It should stay as it is.

I could make the other three properties nullable too and add safe calls at every use. But these views are required layout parts, and silently skipping them would hide a broken layout. So I add `!!` to each lookup. The behaviour stays close to before: a missing id still fails with an NPE at the getter, just as it did before. A test should check that the dialog opens and binds title, release text and the close click, and that updating `tv_content` after `onDestroyView` still does not crash.